The Robolectric UI tests for the shop screens each keep their own copies of the same screen steps. One copy picks an item from a bottom sheet. Another waits out the one-second click guard. Another types the six-digit pay password on the keypad dialog and then waits for the message dialog. Some tests borrow these steps from another test class. The copies drift apart, and each new payment test adds another one. The shared steps should be available from one common place that every test can call. The QR pay test should then read as a short list of user actions.

QrPayTest keeps a private choose method. It clicks a button, then clicks a child of the latest dialog's zq_bottom_items group. It takes later and next statically from MallTest, even though those helpers have nothing to do with the mall. For the payment step, the test calls TestServer.settle. It then looks up the "PasswordKeypad" DialogFragment through the support fragment manager and clicks zq_key_1 through zq_key_6 on its decor view. Finally it idles until the latest dialog has zq_dialog_message and reads that text to compare with "买单成功". ShopInfoTest and OrderPayTest have their own versions of the same steps: an idle for the click guard, row, text, and a dialog-message reader. Every test that pays repeats the keypad sequence.

TestServer already owns the main-looper waiting through idleUntil and settle, and every UI test uses it. So I want to put the screen steps there rather than keep a second helper class or leave them in MallTest. In TestServer, later documents PerfectClickListener's guard. choose moves over unchanged. dialogText waits for the latest dialog to exist, to be showing and to have zq_dialog_message. That is stricter than the old check, which only looked for the view. The stricter wait matters because a previous, dismissed message dialog could otherwise be read. The keypad sequence becomes payPassword(activity, "123456"). It should settle before looking up the fragment and then tap the digits of the given password. That lets other tests use other passwords instead of hard-coding 1 to 6.

In QrPayTest, the imports switch to TestServer. The DialogFragment and ViewGroup imports go, because nothing here uses them any more. The private choose goes too. The pay step shrinks to payPassword followed by an assertEquals on dialogText. ShopInfoTest and OrderPayTest switch to the shared later, row, text, dialogText and payPassword, and drop their locals. MallTest's later, next and row probably need moving or removing once nothing imports them. That still needs a look across the other tests.

The behaviour being tested should not change. The QR pay flow must still end with "买单成功", and the balances stay pinned: kyye of user 1 at "4900.00", dfye at "315.00", and kyye of user 4 at "85.00". If payPassword or dialogText settles too early or reads a stale dialog, those assertions will show it.